Many methods across the app share the name finishForTimeout, yet none of them finishes anything on a timeout. In the card list base class it only supplies the int handed to CardListAdapter. Readers are misled. Each method should carry a name that says what it really does.

In CardsListBaseActivity, the abstract finishForTimeout returns an int. OnCardsListResp passes that int to the CardListAdapter constructor the first time a CardsRecord arrives on EventBus. Subclasses supply the value: CardsListActivity returns 1 and SecretMissleSelCardActivity returns 28. Nothing here touches a timer or finishes the activity. The name probably shows up here because the same identifier was reused across unrelated screens, where it loads prizes, requests a QR code, or enters the app. I'm calling it getCardFilterFlags. The adapter value looks like a filter setting, though that is an inference worth checking against how CardListAdapter reads it.

This is a rename only, with no change in behaviour. The call in OnCardsListResp and both overrides have to change along with the abstract method, or the build breaks. The other finishForTimeout methods get their own names, each chosen to fit its purpose, rather than one shared replacement. No test needs to change, because the values and the call order stay the same. A compile check covers it.